The offline property storage class is now PropertyInfoRepository, but the app's dependency component still declares member injection for the old OfflinePropertyCache type. The repository therefore cannot be injected and the build breaks. The component should inject the repository under its current name.

Inside AppModule, the component interface declares injectOfflinePropertyCache with OfflinePropertyCache as its parameter and return type, and the file imports that class from the offline_property_mgmt package. The class in that package is now PropertyInfoRepository, which implements TableRowStore, so the old import probably no longer resolves. Its constructor casts the application context to MainApplication and calls getMainComponent().inject(this). It is unclear whether any inject overload accepts this type, so I would rather not depend on one.

I plan to switch the import and the method's parameter and return type to PropertyInfoRepository, and keep the method name injectOfflinePropertyCache. Keeping the name makes the change smaller, though the name no longer matches the type. The constructor then calls injectOfflinePropertyCache(this) explicitly, which binds to a single method that clearly exists. Other places that still refer to OfflinePropertyCache still need a look. A test should check that the component compiles, and that building a PropertyInfoRepository with a MainApplication context fills its injected fields before the content resolver is read.